On the receive-code entry screen, the on-screen keyboard does not offer a "Done" action. That makes it awkward to submit the code straight from the keyboard. Users should be able to finish typing and submit with the keyboard's done key, as long as the code is not blank.

In ReceiveCodeInput, the text field already sets KeyboardActions with an onDone handler that calls onSubmit() when the code is not blank. But keyboardOptions is a bare KeyboardOptions(), so the IME action stays at its default. The soft keyboard then likely shows a different key, such as newline or next, and the onDone callback may never fire. The handler exists, but the keyboard is never asked to show the matching action, so nothing reaches it.

The smallest fix is to set imeAction to ImeAction.Done in KeyboardOptions so it lines up with the existing onDone. I'll leave the rest of the field as it is, including the blank-code guard. That way a Done key press on an empty field still does nothing. A UI test should check that performing the IME action with a non-blank code calls onSubmit, and that with a blank code it does not.